Several view and adapter classes import `unnamed.ResourceIds` under the alias `ViewIds` and look up their views through that alias. Anyone searching for `ResourceIds` usages misses these spots. Readers also have to work out that the two names mean the same thing. The import should use the real name everywhere, so lookups are consistent and easy to trace, with no change in behavior.

In `AttachmentViewView`, `ResourceIds` is imported under the alias `ViewIds`. Every lookup goes through that alias: `findCachedView` for the file name, size, share and open controls. The alias adds nothing over the real name. It hides these call sites from anyone searching for `ResourceIds`. The same aliasing appears in `AttachmentEditView` and `ArchiveListAdapter`, and probably in other files I still need to check. So I'll handle all of them together rather than leave a mix of aliased and plain imports.

The fix is to import `unnamed.ResourceIds` directly and replace each `ViewIds.` reference with `ResourceIds.`. The listener bodies, the null-safe casts and the `FileSizeFormatter.format` call stay as they are. Renaming the `ResourceIds` object itself would touch far more code, so that's out. The main risk is a leftover `ViewIds` reference in some file I haven't converted, and the compiler will catch that. No runtime behavior changes. A test only needs to confirm the project builds and that these views still bind their filename, size and button listeners.